Upload progress in the social code runs through a callback that is named and typed as an error callback. sendSocialPost, updateSocialUserProfile and openMultipartConnection all report percent-complete by calling onError with a percentage and a status message. The parameter names on sendSocialPost are vague as well (socialRelated, textPost). Anyone reading a caller sees error handling where progress reporting is meant, so the code is easy to misuse. I want progress reporting to be named for what it does, with clearer parameter names and no change to upload behaviour.

Right now every multipart upload in SocialRequests takes an ErrorCallback, and it is only ever used for progress. openMultipartConnection calls callback.onError with (int) (completedUpload * 100 / fullUploadSize) while it streams files. sendSocialPost and updateSocialUserProfile then call onError(100, …) once the body is written and before conn.connect(). The comment next to that call even admits "onError doubles as a progress channel". So the type tells the reader the wrong thing, and the int argument is really a percentage.

I will give uploads a dedicated UploadProgressCallback with onProgress(int percent, String message) and use it in all three signatures. The other option is to keep ErrorCallback and just rename the argument or add comments. That leaves the same interface meaning two things, and any real error consumer could get progress ticks by accident. A separate type makes the compiler route progress away from errors. I am leaving ErrorCallback alone for any other users it still has, so they do not change.

Behaviour must stay exactly the same. The percent calculation stays in long arithmetic before the int cast. The fullUploadSize > 0 guard against division by zero stays. The null check on callback stays. The final 100 still fires before connect() with the sending_social_post_text string. I will reword the comment to say that 100 means the body is written and the reply is pending, without the "doubles as" remark. In sendSocialPost I am renaming socialRelated to relatedSubTranscript and textPost to relatedTranscript. Only relatedSubTranscript feeds a parameter here (relatedSubtranscriptId), and I am not changing which request params are sent.

Callers have to move over as well. AddSocialStrip builds an anonymous ErrorCallback whose onError(id, message) updates the progress dialog. It becomes an UploadProgressCallback with onProgress(percent, message), and it passes percent to DialogHelper.updateProgressValue or updateProgressDialog. That keeps the message-null branch as it is. The profile-update caller needs the same conversion; I still need to find where updateSocialUserProfile is called and update that too. Alongside this, SyncClient.openConnection3 is being renamed to openConnection, so openConnection2 here has to call the new name with the same arguments.

Edge cases: a null callback must still be skipped everywhere. An empty upload, where fullUploadSize is 0, must report no per-file percentages, only the final 100. Very large files must not overflow. Because the final 100 is sent separately, a file-loop update and the explicit call may both report 100. That was already true before and I am not changing it.

A test should stub the connection, or use a local server, and record onProgress calls for a multipart upload with one known-size file. The percentages should never decrease and should stay between 0 and 100. The last value before connect should be 100 with the sending text. With no files and a null callback, nothing should throw. I would also check that sendSocialPost still sends relatedSubtranscriptId when a sub-transcript is given, and leaves it out when it is null.